The view model behind the "My Requests" screen no longer builds against the rest of the app. The API client, model parser, title/description factory and the locale string helper are now reached in a different way than this class expects. The Java-side helpers and request classes also cannot reach this view model's live data holders or its detail-building and request-parsing routines. The screen needs to compile and work again against the current shared helpers, with Java callers able to use these members directly. The list, rating and detail behaviour must stay exactly as it is today.

Today MyRequestViewModel calls its collaborators as Kotlin objects: ApiClient.normalizeString, ApiClient.makeCallPost, ApiClient.isStatusCode, ApiClient.getStatusDescription, ApiClient.logError, ModelParser.listAdapter and a bare TitleDescriptionFactory reference. It imports getStringForDeviceLocale from app.core.util.locale. The related classes around it now expose their shared instance through a static field instead. The other screens I am touching already call LocaleUtils from app.places, and ModelParser hands out an `instance`. So every one of these call sites has to go through ApiClient.INSTANCE, TitleDescriptionFactory.INSTANCE and ModelParser.instance. The locale import has to point at app.places.LocaleUtils.getStringForDeviceLocale. I am changing only how the calls are reached, not their arguments, so each normalizeString still wraps the same optString key and default.

The second need comes from the Java callers. LocationJsonHandler and AttachmentListHandler are built with `this`, and other Java request code probably posts into the holders. From Java, a plain Kotlin `val` is only reachable through a getter. The neighbouring OtherEmiratesRegistrationViewModel is already moving its holders to @JvmField for the same reason. I will mark requests, hasMorePages, errorMessage, rateError, rateMessage, details, request, attachments and toastMessage the same way so Java sees public fields. I am leaving location without it for now. Its callers probably still go through getLocation(), but that needs a look before I touch it. buildDetailList and parseRequest also have to become public, because code outside the class needs to call them. I could keep them private and add thin public wrappers, but that only duplicates entry points for no gain.

In parseRequest the explicit setArrayRequestActionStatusModel call becomes a property assignment on arrayRequestActionStatusModel. That matches how MyRequestModel now exposes the field to Kotlin. The assignment still sits inside the same branch and the same try, so its behaviour does not change. If one of the getString calls for TicketType or RequestTypeTitle throws, the fields set before it keep their values, the action list is never assigned, and the exception is logged under "ReqModelParseExc".

I must not disturb the subtle behaviour the comments describe. errorMessage is still cleared with "" before each fetch, and status or exception errors are posted only when pageNo == 1. The rating flow keeps posting the server's StatusDescription when that key exists and falls back to msg_success_rating_submitted only when it is absent. In buildDetailList, a blank CreatedDate adds no row. The scope-of-work text keeps its ", " prefixing and trim. A null transaction entry still yields no row, and the service type rows added before a scope failure stay in the list.

Other files need matching updates, and several are already in progress. ComplaintInputsActivity moves to LocaleUtils.getLanguageCode and MessageDialogs.instance. OtherEmiratesRegistrationViewModel uses Dispatchers.Default and Dispatchers.IO. JourneyPlannerVM exists as a Java view model with public holders. Anything else that still calls ApiClient as a Kotlin object, or imports the old locale path, will fail the same way and should be found by building.

For tests, I want to call buildDetailList directly with a JSON fixture for each type branch and pin down the row order and titles. That includes the created-date row being skipped when blank, and location and attachments receiving their posts as side effects. parseRequest should be checked for a full object and for one missing RequestTypeTitle, where TicketType stays set and the action list stays unset. A small Java-side test should confirm the holders are readable as fields.